The state-sync lambda reads player and podcast state through field names that no longer match the application state model, so it breaks against the current model. It should read the same values under their current names and keep dispatching exactly the same events.

In the lambda's first branch, the radio playback state is read from `playerState.radioPlayerState`. Only when that state is `PlaybackState2.Playing` does it dispatch `SetPlayerState`, carrying the same radio state and `PlaybackState.Stopped` for YouRadio. The second branch dispatches `LoadPodcastDetailShow` with `podcastShowsInfo.selectedShow.code`. The model these paths point into is probably being brought in line with other code that is changing alongside, so these paths need to move to the current names. The radio state now lives in `playerState.e2Player`; that name is unclear, but it holds the same `PlaybackState2` value. The show id now comes from `podcastShowsInfo.podcastShowItem.podcastId`. I keep the logic and only change the accessors, so no behaviour changes sneak in with the rename.

The second branch still dereferences both steps without a null check. I'm not changing that here, so I update its comment to name the new path. The other branches of this lambda, and any other code that reads these fields, still need a look for the old names.

A test should pin down three things. With the radio Playing, exactly one `SetPlayerState` goes out, holding Playing and Stopped. In any other radio state, nothing is dispatched. The second branch passes the show item's `podcastId` unchanged.